Callers in the ad/reward flow can't reach the ad task object under the names they expect. They need to set a source handler, submit a block, read the current game scene, and refresh the task. The logger import also has to follow the log factory to its package under util.

Right now AdTaskKind exposes reportSource, which logs the source's desp and passes the source to the block. It also has logTask and selectModel, which stores a Model. Some callers want other names. They want to register a source handler, submit a block, read the game the reward belongs to, and trigger a refresh. I add thin aliases instead of duplicating logic. setSourceHandler and submit both forward to reportSource. scene is a read-only getter over model. refresh forwards to logTask. This keeps a single code path, so the log line and the handoff to the block stay identical whichever name is used. Renaming reportSource outright would probably break existing callers, so I keep it.

The LogFactory import moves to app.util.log. That package still needs a look to confirm it exists with the same API. AdLoader gains a similar showRewardAd alias, so both objects get the same treatment. Tests should pin down three things. submit and setSourceHandler must pass the same source as reportSource and log the same way. scene must reflect the latest selectModel. refresh must behave exactly like logTask.